Two problems show up in the blog list. A post whose image link is empty, or only blank space, makes Picasso throw when the row is bound. Such a post should simply show no picture.

Tapping a post to record a view has its own problems. Each tap starts a Volley queue that is never stopped, so repeated taps leave threads running. The count and title that get posted are also read from fields the whole adapter shares. A later tap or row bind can change those fields before the request is sent, so the wrong post, or the wrong count, is uploaded.

In onBindViewHolder the adapter passes getUrl() straight to Picasso's load. Picasso throws on an empty path, so a blank link crashes the bind. I want an empty or whitespace-only link treated as no image. Passing null to load does that: Picasso clears the target and draws nothing. A plain equals("") check would miss links that are only spaces, so I trim before testing. I assume getUrl() never returns null, although the current code calls no methods on it and only passes it to load. The same bind code exists in the sibling adapters, and they should get the same guard.

In collect(), getParams reads the shared fields viewcount and h. Volley calls getParams later, on its own thread. By then another tap, or a bind of another row, may have overwritten those fields. The request would then carry another post's title or count. I capture both values into final locals before building the request, and getParams reads those. The header comment should then say only that collect() reads h and viewcount.

Each tap also calls Volley.newRequestQueue, which starts dispatcher threads that nothing ever stops. I considered one shared queue for the adapter. But the adapter has no lifecycle hook where it could be stopped, and the activity and fragments handle their own queues separately. So I keep a queue per request and call stop() on it in both onResponse and onErrorResponse. Whichever way the request ends, its threads exit. To do that the queue must be created first, as a final local, so the callbacks can reference it.

A test should bind a post with an empty image link and check that nothing throws. It should also check that the parameters sent carry the tapped post's title and count even after another row is bound.